The watch-history screen no longer lines up with the base activity or with the pull-to-refresh library it uses. Its lifecycle overrides carry hook names the base class no longer uses. Its refresh code calls the refresh layout through short, unclear method and interface names. Several sibling screens (comments, refund records, purchase records) are being brought in line in the same pass.

This screen needs the same treatment so it builds and keeps its behaviour:
- Pull-to-refresh restarts at page one and replaces the rows.
- Load-more appends rows and stops once a page comes back empty.
- Deleting items exits edit mode and refreshes the list.
- Selection counts keep updating the "select all" state.

Right now `MWatchHistoryActivity` does most of its setup in `initAdapters`. That method builds `VideoSelectAdapter`, loads the first page, and registers an `h_2` object on `sRefreshLayout` through `u0`. In that object, `q` resets `page` to 1, clears `videoList`, calls `a(false)` and reloads. `e` increments `page` and calls `loadNextPage`. Other work is spread across `initViews` (the layout manager), `bindAdapterListeners` (a `SelectionListener` set via `setListener`) and `bindClickListeners`. Completion uses `u()` after the first page. After later pages it uses `U()`, plus `g0()` when the page is empty, and a successful delete calls `i0()`.

The sibling screens are moving to `initView`, `initData`, `restoreState` and `initListener` on `NovelBaseActivity`. The old hook names here would then override nothing. The refresh calls also need to speak the library's own API. Behaviour tells me the mapping:
- `e` advances the page, so it is `onLoadMore`, and `q` resets, so it is `onRefresh`.
- `u0` registers the listener, so it is `setOnRefreshLoadMoreListener`.
- `a(false)` re-enables loading after a reset, so it is `setNoMoreData(false)`.
- `u` ends a refresh (`finishRefresh`) and `U` ends a load (`finishLoadMore`).
- `g0` on an empty page is `finishLoadMoreWithNoMoreData`.
- `i0` after delete is `autoRefresh`.

`RefundRecordActivity` pairs `u0`, `e`, `q`, `u`, `U` and `g0` the same way, which backs this reading. The adapter side changes too. The listener type now comes from `adapter.SelectionChangeListener`, and I'll alias it as `SelectionListener` so the body reads as before. `setListener` and `setSelectMode` become assignments to `listener` and `selectMode`. I still need to confirm `VideoSelectAdapter` exposes those as mutable properties.

I could keep the opaque names alive with type aliases or small extension wrappers and touch less here. I'm not doing that because the other screens call the library directly, and a second vocabulary for the same calls would just confuse the next reader. The hook mapping follows what the siblings do:
- `initAdapters` becomes `initData`.
- `initViews` becomes `initView`.
- `bindClickListeners` becomes `initListener`.
- `bindAdapterListeners(savedInstanceState)` becomes `restoreState(savedInstanceState)`, the only hook taking a `Bundle`.

One ordering risk comes with that last move. `restoreState` assigns `videoAdapter?.listener`, and `videoAdapter` is only created in `initData`. If the base class calls `restoreState` before `initData`, the safe call silently does nothing and selection updates never reach `updateSelection`. I need to check the call order in `NovelBaseActivity`. If it is wrong, the listener assignment belongs in `initData`, right after the adapter is built.

The rest of the logic stays as it is:
- Refresh still sets `page = 1` and clears `videoList` before `setNoMoreData(false)` and `loadFirstPage`.
- Load-more still increments `page` before `loadNextPage` reads it.
- An empty next page still adds nothing and still hands the list to `setData` before `finishLoadMore`.
- Leaving edit mode still clears the selection.

Calling `finishLoadMore` after `finishLoadMoreWithNoMoreData` matches the existing `g0`-then-`U` sequence, so I keep that order. I also want to make sure `finishRefresh` runs only after `setData`, as it does now.

Tests should pin down five things:
- A refresh callback resets the page to 1, empties the list and re-enables loading.
- A load-more callback advances the page by one before the request.
- An empty next page triggers the no-more-data state.
- A delete success triggers an automatic refresh and turns `selectMode` off.
- Selection changes on the adapter reach `updateSelection`, which also checks the hook order above.